The inventory rows on the home screen build their "use item" request (command 27) by hand, duplicating logic that other single-number requests also repeat in slightly different helpers. Request sending should go through one shared path so payload widths and byte order stay consistent.

Right now each item row's perform() creates Message(27), writes d.id with writeShort, silently swallows the IOException and hands the message to Network.getInstance().send. The same shape exists as Network.request (one byte), ServerMessenger.sendInt (four bytes) and a private sendShort (two bytes). HomeScreen cannot reach sendShort, so it repeats the code inline. Making sendShort public would just keep three near-identical helpers. Instead I replace them with a single ServerMessenger.send(command, value, size). It writes size bytes, high byte first, by shifting value right by size*8 after each decrement and calling writeByte, which keeps only the low 8 bits.

That order matches the big-endian output of writeShort and writeInt, and size 1 matches the old writeByte. The wire format should therefore be unchanged, including for negative values, which are simply truncated. Every caller needs updating: this row, useItem and discardItem use size 2; Network's createCharacter, requestPage and requestFriends use 1; MenuScreen, ProfileScreen, requestFishInfo and deleteFriend use 4. The java.io.IOException import in this file becomes unused and goes. A test should check that for sizes 1, 2 and 4 the payload bytes equal what writeByte, writeShort and writeInt produced. For command 27 with an id such as 0x1234, the payload should be exactly 0x12 then 0x34.